The app's own reader links, the ones the home-screen widgets and the daily ayat send, do not reliably bring the user to the right verse. The last-played widget can also name the wrong ayat, which is worst in surah 9. What I want is this. Opening such a link lands in the Quran reader at that surah's ayat. Playing there and marking the ayat last seen redraws both the last-played and last-seen widgets to show it, for example 2:5. Tapping the last-played widget then reopens the reader at that ayat and offers to resume playback. This flow should be covered end to end by a test.

Today the widget tests place a widget only through systemUpdate. That helper installs the provider in the shadow AppWidgetManager and binds the id. It then unregisters every other receiver that listens for ACTION_APPWIDGET_UPDATE, fires an update, and polls until the view satisfies a predicate. That suits checking what a widget draws when the system asks. It does not suit the case I now care about, which is whether the app's own saves redraw the widgets. If I went through systemUpdate, the system broadcast would do the drawing and hide whether setLastSeen and savePlaySettings push new views at all.

So I am splitting the placement step out into its own helper. It installs the provider info and binds the id, as a device does when the user adds the widget, and it returns the ComponentName. systemUpdate keeps its behaviour and calls this helper instead of repeating those three steps. The new test places widget 7 as LastPlayedWidgetReceiver and widget 8 as LastSeenWidgetReceiver, and does nothing else to them. After that, only the app's own saves can draw them.

For the link I do not want to hard-code the target activity. I build a VIEW intent for a quran path with surah=2 and ayat=5. I ask the package manager which activity resolves it, set that class on the intent, and start it through Screens.start. I expect the result to be a QuranActivity, since the dashboard should now forward the path to the reader. That proves the manifest filter and the forwarding together. I then wait for the view model's verses to load. I check that the row at quranParams.index is surah 2, ayat 5, rather than checking the raw index, so the test states the user-visible outcome.

Next I select that verse through showQuranMenu and call setLastSeen and savePlaySettings. The redraw is asynchronous, probably through repository work off the main thread. My redraw-polling helper therefore checks the widget's current view and idles the main looper for 100 ms. It sleeps 50 ms per round, for up to 300 rounds, and stops as soon as the view text contains "2:5". Both widgets must show "2:5". For the last-played card this also pins the ayat label to the saved ayat number, not a shifted row index.

Then I click the last-played view's click target, wait for a started activity, and follow it through the same resolution step. The reopened reader must have chapterNumber 2 and index 4. That is ayat 5's row in surah 2's list, so the index counts rows, not ayat numbers. The latest dialog must also contain on_load_alert_message, which proves the widget's extras reach the reader and trigger the resume prompt.

Edge cases live in the forwarding code rather than the test. A missing ayat should fall back to row 0. A para link should open at row 0 of that para. Surah 9, which has no opening basmala, should rely on the saved ayat number rather than arithmetic. This test exercises only surah 2, so surah 9 and para links may need separate coverage later.